The local video list screen still calls the old permission and toast helpers. Those helpers are being merged into one permission helper and a context-free toast in the shared UI utilities. This screen should use the merged helpers and keep its behaviour: the over-5-minute and over-500MB toasts, and storage permission below Android 11 that still opens the list when granted.

Right now LocalVideoListActivity shows its duration and size rejections through UiUtil.showToast with the activity passed as context. Below Android 11 it asks for storage access through PermissionUtil.requestPermissions with a PermissionUtil.PermissionCallback and checks onResult for 1001. The rewritten UiUtil only offers showToast(String), backed by ToastUtils.showShort, so both toast calls just drop the context argument. The 300000 ms duration check and the maxSize comparison stay as they are. The permission call moves to PermissionHelper.requestPermissions with a PermissionHelper.ResultCallback. I pick that overload over the Callback one the photo picker uses because its onResult(int, List<String>) signature matches the existing handler, so the body needs no change.

ResultCallback also declares onGranted and onDenied, so the anonymous class has to implement all three. I still need to check that it does. On success the helper calls onResult and then onGranted, so a grant must not be handled twice. Both denied and always-denied now arrive as onDenied. I also need to confirm that PermissionHelper's REQUEST_CODE is 1001, or the success check here and the comment about it will be wrong. A test should pin down that a grant opens the list exactly once and that a denial does not.